The screen-transition helper no longer builds against the current framework and view classes. The transition-info contract now exposes its values as Kotlin properties, not Java-style getter methods, and the clip-path preview view no longer accepts its corner nodes through property assignment. The helper's own transition-info implementation and its callers are therefore out of step. Other app files sharing these framework classes have drifted the same way. The helper needs to compile again, and home and event transitions must behave exactly as before: the same content id, colours, image URLs and preview rectangle.

Today the helper reads a TransitionInfo by calling getTransitionInfoContentId(), getTransitionInfoBackgroundColor() and the other getters, and passes the results on to transitionByHomeAnimation. Its nested implementation overrides those getters as functions. The TransitionInfo contract is now declared with vals, so function overrides no longer match anything and the getter calls no longer resolve. I will turn each override into an overriding val with a getter that returns the same constructor field. At the call site I will read the properties directly. One mapping needs care: transitionInfoCharacterImageUrl must still return originBackgroundImageUrl, not backGroundImageUrl, because the comment at the home-animation call says the character image travels under that name. Swapping the two would compile but show the wrong image.

The two applySpecificPath implementations assign preview.imageShowNodes. ClipPathImageView probably now offers only a setter method, with no readable counterpart, so Kotlin no longer treats it as a synthetic property. I will call setImageShowNodes with the same float array. I will not add a property to the view, because other users of that class probably rely on its current shape. The array must keep its corner order: top-left, bottom-left, bottom-right, top-right. Right must stay left plus the view's measured width. In the nullable-view variant that width still falls back to 0.

The same API drift hits the callers. EventCenterFragment must pass view = instead of targetView = and must construct TransitionListener with parentheses. ProcessUrlSchemeActivity and SchemeRouter also need their accessor and named-argument renames, and each of those needs checking against its own signature. A test should build a transition-info instance and check that each property returns its matching field, including the character-URL mapping. It should also check that applySpecificPath hands the preview the expected eight-value rectangle for a known left, top, bottom and width.